Opening a conversation sometimes shows messages from other conversations: thread 1 also pulls in threads 10, 11, 21 and so on. A conversation with no address at all gets no sensible lookup by name. Each conversation should list only its own messages, oldest first.

Today the inbox query takes one of two branches. The display-name branch, address LIKE with the name wrapped in % wildcards, runs only when the address is non-null and empty. Every other case, including a null address, falls into the thread branch. That branch wraps the address in % wildcards and uses thread_id LIKE. A null address therefore becomes the literal pattern "%null%". A real thread id matches every thread whose id merely contains those digits, so conversations bleed into each other.

I'll change the guard so the name branch runs when the address is null or empty. The thread branch will compare thread_id = ? with the bare address. I'm keeping the name lookup as a substring match because display names have no exact counterpart in the address column. The date asc ordering stays as it is. A test should check that thread 1 excludes rows from threads 10 and 21. It should also check that a null address goes down the name path instead of matching the text "null".